The app tells the Baidu LH SDK that the user accepted the privacy policy on every launch, even on first run before the consent dialog is answered. Consent should only be reported once the user has actually agreed. Separately, closing one tracked activity by key closes all of them, and closing everything leaves finished activities in the registry.

In the application class, initLH calls LH.setAgreePolicy with a hard-coded true before LH.init. The welcome screen already keeps the answer in SpUtils under "yszc". That value defaults to true and is set to false once the user confirms, so it means "not yet agreed". I'll pass its negation, so a first launch reports no consent. The welcome dialog's confirm path then has to call LH.setAgreePolicy(true) itself, because the application's init has already run by that point. A user who declines never gets reported as agreeing, and later launches pick up the stored value.

destroyActivity(key) ignores its key and loops over every entry in destroyMap, finishing each one. I'll remove the entry for that key and finish the activity only if one was there, so an unknown key does nothing. The method that finishes every entry never empties the map, which keeps finished activities referenced; it needs to clear the map afterwards. Tests should check four things: closing key "a" finishes only that activity; a second call with the same key does nothing; the map is empty after finishing everything; and on a first launch with no stored preference, no consent is reported.